Network request code refers to the reactive stream type by the unclear name `io.reactivex.e`, both for the request observables and in the `NetBaseCallBack` success and error signatures. This makes the networking code hard to read and inconsistent with the standard RxJava API. Every such reference should use the ordinary `Observable` type, and request and callback behaviour should stay exactly the same.

In `UserPowerChecker.checkPower`, the request built from `ApiClient.createWithMaxAge(context, 0)` and `getLastPowerLog(type_key)` is typed `io.reactivex.e<BaseMapBean<UserPowerBean>>`. The anonymous `NetBaseCallBack` overrides `onNetSuccess` and `onNetError` with an `io.reactivex.e` parameter. The name says nothing about what the type is. I want these to read as `io.reactivex.Observable`. This is a type rename only. The max-age-0 request, the `is_gag` check and the `ApiException` handling stay untouched.

The overrides must match the `NetBaseCallBack` interface, so this file cannot change alone. The interface, `NetObserver`, the `http(...)` helper and the service interfaces such as `AccountApi` probably all need the same rename, along with every implementer (`SelectMethodController`, `OrderCommentActivity`, `CicIntroductionActivity`, `DynamicNewListFragment`, `UserDynamicHeaderView` and others). I still need to check the full set. Here I keep the fully qualified style the file already uses rather than adding an import. That keeps the edit minimal and avoids name clashes. The raw `Observable` in the callback signatures stays raw, as before. The key test is that the project compiles with no remaining `io.reactivex.e` references, and that a power check still reaches the listener on success and still does not call it on error.